InviteMemberInjector no longer lines up with InviteMemberActivity or with the rest of the app. The session settings type has been consolidated into one shared session class, and the activity's view-model-factory field has a different name. Injection has to set the right activity fields again so the invite screen builds and works.

Right now `injectPresenter` writes the factory into `instance.viewModelFactory`, and `injectSession` takes a `SessionSettings` from `app.base.client.data.session.prefs.store`. Across the codebase, session preference types such as `SessionPreferences`, `AccountPrefsDataSource` and the older `UserSession` locations are being folded into `app.session.prefs.UserSession` or `app.session.UserSession`. The old import is probably going away. On `InviteMemberActivity` the factory field is now called `viewModelFactory4`, so the current assignment would miss it. I'm keeping the parameter name `settings` and the target field `instance.settings`. I'm only changing the parameter type to `app.session.prefs.UserSession` and pointing the factory assignment at `viewModelFactory4`.

I could keep a thin `SessionSettings` wrapper instead. That would just leave a second name for the same thing, so it's better to change the signature directly. The injector lives in a different package from the activity, so both fields must still be publicly writable. The Dagger component or generated members injector that calls `injectSession` probably also needs a look, because it must now provide a `UserSession`. A small test should check that after both calls, the activity's `viewModelFactory4` and `settings` hold exactly the instances passed in.